The home screen has nothing above the dock. Between the top of the screen and the all-apps button there is only a blank spacer. It has no search entry point, and it cannot host the page's own content or gestures. The home screen should show a search bar at the top that opens the system's search when tapped. Below it should be a real page area that fills the remaining space, holds the page hint and responds to double-tap gestures.

Right now onCreate builds the content column from two children. The first is a bare View given a LinearLayout weight of 1 so it fills the height. The second is the all-apps button at wrap-content height. The spacer does nothing: it takes no touches, shows no hint and offers no way to search. I want a search bar pinned at the top at wrap-content height. Under it goes a Workspace that takes over the weighted slot, so the button stays at the bottom and the layout keeps the same proportions. The search bar routes its click through a TaskRunnable that starts the global search intent. The Workspace routes touches to its GestureController and places a WorkspaceHintView in its center.

I also need longer-lived pieces on the activity. Other parts of the launcher will probably reach through the activity for the page, the search bar, a state tracker and the model task queue, so I keep them as public fields. The queue wraps a ModelContext backed by a ModelDatabaseWriter. Both the writer and the SerialTaskExecutor use the shared worker executor, so model writes run off the UI thread. I build the state tracker and the queue before the views, in case the Workspace constructor reaches for them. A test should check the order of the content children: search bar, then workspace, then button. It should also check that only the workspace carries the weight, and that tapping the search bar fires the global search intent.